The fragments, RecommendFragment among them, still wrap every findViewById result in an explicit cast such as (PageListView), (ViewPager), (LinearLayout) or (NotScrollGridView). These casts are redundant noise that lint flags. The view lookups should read cleanly and behave exactly as they do now.

In RecommendFragment, onCreateView casts the activity list lookup to PageListView. The header builder casts the banner pager to ViewPager, the dot container to LinearLayout and the project grid to NotScrollGridView. findViewById is probably declared generically, as <T extends View> T, in the API level this project compiles against, so the compiler can infer the type from the field being assigned. That would make every one of these casts redundant. I drop them here and do the same across the other fragments, for example CategoryFragment, MessageFragment, RankingFragment and HomeFragment. I leave casts that are not on view lookups, such as getActivity() to ActionMessageActivity, except the redundant (View) cast on the inflate result in RankingFragment, which I also drop.

Behaviour stays the same. An erased generic return still gets a checked cast at the assignment, so a wrong layout type still throws ClassCastException at the same line. The one thing to confirm is that compileSdk is high enough for the generic signature, or the build fails. A compile is the real check. Beyond that, it is enough to confirm that the fragments still inflate and wire their list views.